In ValueEncoderContext, the field that holds the ProtoWriterContext is named objectEncoder, which suggests an ObjectEncoder when it is actually the writer context. The add overloads also take parameters with opaque names like str and z. I want these names to say what they hold, so the single-value encoding path is easier to read and review. Behaviour must not change.

ValueEncoderContext wraps a ProtoWriterContext and lets exactly one value through. Each add overload checks the encoded flag, sets it, forwards to encodeString or encodeInt with the current fieldDescriptor and skipDefaultEncoding, and throws EncodingException on a second call. A boolean goes through as 1 or 0. The logic is fine. The trouble is the naming. The field is called objectEncoder, but its type is ProtoWriterContext, and the constructor parameter is already called dataEncoderContext. That clash confuses readers, because ObjectEncoder is a real, separate type that the encoder registry stores. I'll rename the field to encoderContext and the str and z parameters to value. This matches the same cleanup I'm doing elsewhere, for example class_ becoming type and s becoming other.

The field is public final, so code outside this class may read objectEncoder directly. I still need to search the project for uses and update each one. If I leave the old name as an alias, the misleading name stays around, so I won't add one. Parameter renames do not affect callers. Nothing else changes: the control flow, the exception message and the true-to-1 mapping stay the same. A test should check that one add call writes through the context, a second call throws EncodingException, and true and false encode as 1 and 0.